ZoomableImageView uses one-letter local names in a few places: `d` for the drawable in setBitmapInternal, `m` for the image matrix in the centring code, and `r` for the pending runnable in the layout callback. These make the code harder to read. Give them descriptive names without changing any behaviour, in line with the same cleanup in other classes.

Three locals in ZoomableImageView have opaque names. In setBitmapInternal, `d` holds getDrawable() and gets dither turned on when it is non-null. In the centring logic, `m` holds getImageViewMatrix() and maps the bitmap bounds rect. In the layout callback, `r` takes a copy of pendingRunnable, and the field is cleared before running so that a call deferring again is not lost. I'll rename them to `drawable`, `matrix` and `pending`. `pending` rather than `runnable` keeps the link to the field it is copied from. `matrix` does not clash with anything in those lines, but I still need to check that no field of that name exists in the class, or it would be shadowed.

The order of operations stays exactly as it is. The null check comes before setDither, and the field is nulled before pending.run(), so re-deferral keeps working. Only local names change, so nothing public is affected and nothing outside this file needs updating. No new test is needed beyond checking that it compiles and that existing behaviour still holds, such as a deferred runnable running once after layout.